LineupItem leans on helper calls whose names say nothing, such as o8.a_2.s0, o8.a_2.z, vj.o_2.a0, vj.s_2.t0 and androidx.activity.j_2.f. These handle string joining, equality, list sizing, taking the minimum and hashing. Anyone reading or changing equals, hashCode, getStartDate or the timetable label text has to work out what each call does before trusting it. I want these calls replaced by their well-known standard Kotlin library equivalents. Behaviour must stay exactly the same: the same labels, the same start dates, and the same equality and hash results.

LineupItem builds its timetable rows by joining a formatted start time with a suffix string, and a stage name with a stage suffix. Both joins go through o8.a_2.s0. getStartDate sizes an ArrayList with vj.o_2.a0(timetableItems, 10), maps every item to its sortDate (epoch when missing), and takes vj.s_2.t0 of the list, falling back to new Date(0L) when that returns null. equals compares each field other than artistId with o8.a_2.z, and hashCode folds timetableItems in with androidx.activity.j_2.f(timetableItems, result, 31). None of these names tells a reader what the call does. The surrounding comments carry the meaning: "sort before every dated item" implies a minimum, and "an empty timetable list also yields the epoch instead of null" implies a nullable minimum.

The fix is to call the Kotlin runtime functions these stand for, which the project already ships. o8.a_2.s0 becomes Intrinsics.stringPlus and o8.a_2.z becomes Intrinsics.areEqual. The sizing helper becomes CollectionsKt.collectionSizeOrDefault, and the minimum becomes CollectionsKt.minOrNull. I'm not writing my own equivalents, such as plain concatenation, Objects.equals or a hand-rolled loop for the minimum. The stdlib names are precise, already in the project's dependencies, and match exactly the null handling the current call sites depend on. stringPlus turns a null left side into "null", the same as string concatenation, and areEqual treats two nulls as equal. Keeping them also keeps this file in line with the sibling classes getting the same treatment. StageHeaderData switches to the same collectionSizeOrDefault, minOrNull and areEqual calls. ActionHandler switches to Function0/Function1 and checkNotNullParameter. ReservationOrderForm moves to io.reactivex.Observable and its error and map calls. I'm importing kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt here.

The one call with no single stdlib counterpart is the hashing step for timetableItems. From how it is used between artistId * 31 and the CombineFunction.hashStep chain, it computes (timetableItems.hashCode() + result) * 31. I'll write that expression inline. The CombineFunction.hashStep calls for name and valueForSort stay as they are, and so does the summary null check. hashCode therefore still combines the same fields in the same order with the same multiplier.

Edge cases need a look. Calling timetableItems.hashCode() directly assumes the list is never null. That holds as long as the field is always initialised, since the constructor path adds to it unconditionally. getStartDate must still return the epoch both for an empty list and for items whose sortDate is null. minOrNull returns null on an empty list, and the existing fallback keeps that case. When timeText is null, the row still stores an empty string, because that ternary is untouched. The minimum must compare Dates by natural order, and minOrNull on a list of Dates does that.

StageHeaderData has a comment that still names s_2.t0 next to the null-to-0 fallback. Its wording should probably be brought in line, though it is in another class. Anything else in the project that still calls the old helper names probably wants the same pass. I'll search for them rather than assume.

Tests should fix the visible behaviour. One checks the "M.dd E, H:mm" label plus suffix, and the stage name plus suffix. Another checks that getStartDate picks the earliest date, returns the epoch for an empty list, and returns the epoch when an item has no sortDate. A third confirms that equal LineupItems have equal hash codes, and that changing timetableItems, name, valueForSort, summary, thumbnail or tags breaks equality.